The composable lambda holders, ListContent among them, carry field and parameter names that hide what they are. In ListContent, the Modifier is called style, the Function1 passed to Controls.Dropdown after it is called onDismiss, and the two trailing ints are flags and extraFlags. The invoke parameters are obj and obj2. Anyone reading these classes has to check the call site to learn which value is the changed mask and which is the defaults mask. The names should say what each value is used for, and behavior must stay exactly as it is.

ListContent today stores the Dropdown arguments under misleading names. The Modifier field is style. The second Function1 is onDismiss, which is probably wrong, because it sits in a slot that looks like a formatter. The two trailing ints are flags and extraFlags. In invoke, the incoming Integer is only null-checked through getClass. The stored flags value gets bit 0 forced on and is passed through RecomposeScopeImplKt.updateChangedFlags. The result goes to Controls.Dropdown as the changed argument, and extraFlags is forwarded untouched as the last argument. That pattern matches the changed/default mask pair, so I'll rename the fields to modifier, format, changed and defaults. The invoke parameters become composerArg and changedArg, and the local becomes updatedFlags so it no longer shadows the new changed field.

I'm keeping this to names only. I won't restructure invoke or pass changedArg through. The stored mask with bit 0 set is the intended value, and changing it would alter recomposition. The existing comment stays correct once extraFlags becomes defaults. The public field names do change, so anything that reads them directly needs a look, though the constructor keeps its positional order. Sibling holders such as PaddedContent, ScreenContent and TradeContent get the same treatment so their naming stays consistent.

A test should pin down that invoke calls Dropdown with updateChangedFlags(changed | 1) and with defaults unchanged. It should also cover that a null second argument still throws, and that every stored value reaches the matching parameter in the same order.